The hand-written data binding classes use hard-coded numeric variable ids, such as 3 for device, in setVariable and notifyPropertyChanged. If the project's binding id table gets renumbered, these ids silently stop matching. The ids should follow that table automatically so the code stays correct.

Right now ViewServerBinding's setVariable switches on the literal 3 to route a variable to setDevice, and setDevice calls notifyPropertyChanged(3). A comment is all that keeps the two in step. The value 3 only means "device" because the project's BR id class happens to assign it today. If a binding variable is added or renamed, the generated numbers can shift. Then setVariable falls through to its default case for the real device id, and listeners get notified under the wrong property, with nothing failing at compile time. I use the BR.device constant in both places, import io.github.elbevex.hexagon2.BR, and drop the comment, since it no longer protects anything. A shared local constant would keep the two uses in step, but it would still drift from BR. BR ids are compile-time constants, so they are valid as case labels.

The same literal ids are used across the sibling bindings: server, SMB server, playlist, track, file, content playlist, authentication, artist, album and video card. I convert them all together. The BR names differ by case in places, for example playList and playlist, so each one needs checking against the layout's variable name. A test should set each variable through setVariable with its BR id, check that it returns true and that the value is applied, and check that property-change callbacks receive that same BR id. An unknown id should still fall through to the default.